When the login screen cannot reach the server, the login does not fail cleanly. The reply is not a JSON list, and the user gets no clear message. The progress bar is also not reliably hidden. The user should see a "can't connect to the server" error, and the spinner should stop.

After the login call returns, the code refuses "null" and "[]" and then passes a_Result to c_ArrayUtil.a_cnvJString2List. It goes straight on to a_data.size(). If the server is unreachable, the reply is probably the text of a failed connection, not JSON. In that case the converter probably returns null, and the size() call fails. The progress bar stays visible and no alert is shown. I want to check that the converter really returns null on input it can't parse rather than throwing.

I will put a null check on a_data before the size check. It hides the bar with b_SetVisibilityProgressBarLogin(false) and calls c_Alert.a_ShowAlert with "خطا" and "خطا در اتصال به سرویس دهنده". The branches for "Error" and an empty list stay as they are. I handle this at the call site and do not change the converter to return an empty list, because an empty list would be reported as a different outcome and other callers may rely on null. The test stops the server, submits the login, and checks both the alert text and that the progress bar is INVISIBLE.